The UI tests under the "mine" package follow screen navigation with a helper that has to be told which activity did the launching. Callers pass things like `mine.getActivity()`, the seals list or the agents screen just so the helper can find the next started activity. That is noise, and it is easy to get wrong when the launch comes from a fragment or a popup. The helpers also live only in this package's steps class. I want these helpers, and the small text and pause utilities, in one shared place that other test packages can use. Following a launch should need only the expected activity class.

Today each test calls `next(from, SomeActivity.class)` from `Steps`. It passes whatever activity it believes started the screen. For the "mine" tab that is `mine.getActivity()`. After a popup tap such as `tap(R.id.add_company_seal_text)` it is the list activity behind the popup. The helper probably reads the next started intent off that activity's shadow and builds the target. The caller therefore has to know the launch origin, which is an internal detail of the screen under test. A wrong guess gives a confusing failure rather than a clear one.

The started-intent queue can probably be read application-wide instead of per activity. If so, the origin argument adds nothing, and I can change the helper to take only the expected class. Keeping the two-argument form would leave every call site repeating an argument that cannot matter. I'm also moving `next`, along with `text` and `pause`, into a shared `Ui` class in the test root package, so tests outside `mvp.mine` can use them. These test classes keep `import static ...Steps.*` for `tap`, `toast`, `waitFor` and `forResult`. I'm adding explicit static imports of `Ui.text` and `Ui.pause`. A single-static import shadows the on-demand one, so there is no ambiguity even if `Steps` briefly keeps its own copies. I'll still remove those copies so there is one definition. `next` itself is called as `Ui.next(...)` to make the source obvious.

Every call site in CompanySealsTest, SignaturesTest, MineTabTest, MembersTest and RolesTest switches over. Any other test that uses the old `next` needs the same edit. `forResult` still takes the launching activity, and I leave it alone here. One edge case needs care. With an application-wide queue, a stale intent left from an earlier step could be taken as the next one. The helper should assert that the intent's component matches the requested class and fail with a clear message when nothing was started.

The existing flows are the test. Adding and renaming seals, uploading images, editing signatures, editing agents' roles, and adding and deleting roles should all still reach the same activities. A mismatch or a missing launch should fail loudly.